The Retrofit service interfaces, SystemService among them, declare their calls as returning an unclear `d_2` type from `tr`. They should return standard RxJava `Observable` instead, so callers can compose and subscribe with the ordinary Rx operators and the API surface is readable.

SystemService declares two GET endpoints, getSystemPost and getHealthDescription. Both wrap their Components payloads in `d_2` imported from `tr`, a name whose meaning is unclear. UserService, OrgService and GeneralService use the same wrapper. Every call site has to deal with that opaque type rather than a recognisable reactive one. I'll swap the import for `rx.Observable` and change each return type. The generic payloads, paths, and nullable Integer query parameters stay exactly as they are, so URLs and null-dropping behaviour are unchanged.

Doing this across all the service interfaces at once keeps the codebase consistent. Retrofit still needs an RxJava 1 call adapter registered, which probably means checking the Retrofit builder. Consumers that reference `d_2` will need updating too. A test should verify that getSystemPost with a null language omits that parameter and still emits the decoded Components through the Observable.